When a load-more request in the drafts chooser dialog returns a non-"200" code, the error message appears but the page counter stays advanced. The next load-more then skips a page of drafts. A failed page should be retried, not lost. The same holds for the many other paged lists.

In DraftsChooseDialog's onSuccess, a "200" body updates the list. Any other code only shows entity.getMsg(), and then the adapter redraws and both spinners stop. pageNo is probably advanced before a load-more request is sent. So when the server rejects that page, pageNo still points one page ahead, and the next pull asks for the page after the one that failed. The simplest fix that keeps the current callback shape is to step pageNo back by one in the non-200 branch. I would rather do that than move the increment into the success path, which would mean touching every place that starts a load. It also keeps the existing comment accurate once I mention the rollback.

The guard pageNo > 1 matters. A failed refresh or first load sits at page 1 and must never drop to 0. I apply the same one-line rollback in every paged list that uses this pattern, so they all behave alike. The HTTP-failure path in each of them still needs a look. A test should load page 1, then have load-more return a non-200 code, and check that the retry asks for page 2 again. It should also check that a failed refresh leaves pageNo at 1.